The bottom-sheet callbacks in ReplyPickerView use meaningless parameter names. `onStateChanged` takes an int called `i`, and `onSlide` takes a float called `v`. Anyone reading the expand/collapse and settling logic has to stop and work out that these are the new sheet state and the slide offset. The same problem shows up elsewhere, for example a map parameter named only after its type. I'd like these parameters named for what they mean, so the picker's show/hide and header/shadow switching logic reads clearly. The code should behave exactly as it does now.

ReplyPickerView registers two BottomSheetBehavior callbacks. The first one closes the sheet when `onStateChanged` reports STATE_HIDDEN. The second one switches between collapsed and expanded layouts. On STATE_COLLAPSED it shows `collapsedShadow`, hides `expandedHeader`, scrolls `optionsList` to the top and updates accessibility. On STATE_EXPANDED it does the reverse. In `onSlide` it applies the expanded treatment early, once the offset passes 0.5 while the behavior is STATE_SETTLING. In every case the state arrives as `i` and the offset as `v`. That makes comparisons like `BottomSheetBehavior.STATE_COLLAPSED == i` and `v > 0.5` harder to read than they need to be.

The fix is a pure rename. The int becomes `newState` and the float becomes `slideOffset`, which matches the meaning the BottomSheetCallback methods give them. I'm keeping the first argument as `view` because it already reads fine. I'm not restructuring the callbacks or pulling the duplicated shadow/header code into helpers. That might be worth doing, but it would mix a behavioural-risk change into what should be a zero-risk readability pass. The comment above the `onSlide` check already describes the half-way threshold, and it reads better once the variable is called `slideOffset`.

The edge cases are only about the rename being complete. Every use of `i` and `v` inside each overridden method has to change, including the `else if` branch for STATE_EXPANDED and the settling check. The anonymous classes are nested inside outer methods. I need to confirm no outer local or field named `newState` or `slideOffset` gets shadowed in a way that changes what an expression refers to. The `@Override` annotations and parameter types stay as they are, so the method signatures still match the callback.

Alongside this I'm renaming the parameter of `a(Map<String, Boolean>)` in class `d` to `csatOptions`, where it is passed straight to `listener.a`. No tests need new assertions, since behaviour is unchanged. Existing tests or a manual check of the picker should still show the same results. Collapsing shows the collapsed shadow and resets scroll. Expanding shows the expanded header. Dragging past half-way while settling switches early. Hiding the sheet closes it.